The Spring-managed AdapterRegistry starts up empty: DIDAdapter beans that exist in the application context are never registered. Method lookups therefore find nothing unless some caller registers adapters by hand. Every DIDAdapter bean should be registered automatically when the context starts.

Right now AdapterRegistry is a @Component keeping a ConcurrentHashMap keyed by DID method name. Its @PostConstruct init() only logs how many adapters are in that map. Nothing fills the map at startup, so unless something calls registerAdapter explicitly, the count is probably zero and lookups fail. The simplest fix is to let Spring inject all DIDAdapter beans as a List through a constructor, using Lombok's @RequiredArgsConstructor with a final field. Then init() passes each one to the existing registerAdapter before logging, so the logged count reflects the real registrations. I prefer this to hard-coding adapters the way UnifiedAdapter does, since the Spring side should pick up beans on its own.

Edge cases: with no DIDAdapter beans Spring should inject an empty list, and init then registers nothing. If two adapters report the same method, what happens depends on registerAdapter's existing behaviour, which still needs a look. A test should build a context with a couple of adapters and check that lookup by method returns each one, and that the map size matches the number of beans.